Verification-code login and SMS code sending build their request parameters with a chained Params builder that ends in a non-null assertion. That assertion can throw before any request goes out. The parameter building should hand the Params straight to the request, with no forced-null crash path.

Right now verifyCode builds a Params with mobile, sub_app_id "0" and code, then applies !! to the last append before passing the result to AccountSubscibe.mobileLogin. sendSmsCode does the same after appending mobile and type "LOGIN" for AccountSubscibe.sendSmsCode. The existing comment states it plainly: the !! throws if append returns null, and that happens before any request is made. The assertion exists because append is probably seen from Kotlin as returning a nullable or platform type. The other files changing alongside probably make append return a non-null Params, so the chain can be passed directly.

The alternative the code suggests is a safe call or an explicit null check. But if append always returns this, both only hide the issue, so I remove the !! at both call sites. I'll also drop the now-outdated comment in verifyCode. Other callers of append across the project still need a look for leftover !! that would now trigger a warning. A test should confirm that the built Params carries every appended key and value and that no exception is raised before the subscribe call.